The screens that use a LoadingLayout mask set its state with bare numbers: 4 while loading, 0 on success, 2 on error. Nobody reading a call can tell which state is meant without checking the layout class, and a wrong digit goes unnoticed. Every such call should name the state it sets, with no change in behaviour.

In this home fragment, initView puts the mask into state 4 before the first requests go out. showHomeData sets 0 and resets the retry text. showError sets 2 and then picks the network or message content. The digits only carry meaning through LoadingLayout's own definitions. I plan to switch each call to LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. I still need to check that these constants exist on LoadingLayout and hold 4, 0 and 2. If they do, the swap changes nothing at runtime, and I avoid adding local constants or an enum wrapper in each screen.

The same literals appear in many screens: the order, street, score shop, donate and politician screens, among others. I will change them all together so no bare status numbers are left. A search for setStatus with a digit argument should come back empty afterwards. No new test is needed beyond checking that the mask still shows loading, then content or the error view as before.